The login job test drives the login view model directly and never touches the screen. It relies on calls whose names say nothing about what they do here: an exit handler starts the location check and a biometric handler submits the login. So it says little about what the player sees: whether the screen is locked without a location, how empty fields are marked, how a wrong password is reported, and what happens after a correct login. I want the job checked on the real login screen in the sign-in flow, on a device without biometrics, ending with the sign-in closing.

Right now the test pulls the LoginViewModel out of the container and pokes it. It calls onExit to get the location check going, then onBiometricAuthenticate as the login submit. It asserts on pinState, biometricState, pinErrors and the actions value, and at the end it expects a SuggestFingerprint action for "onaite". All of that is asserted against view model state. But the names don't match the job being described, and none of it shows that the fragment wires those states to its inputs, button and alerts. A regression in the binding would go unnoticed. So would the screen getting stuck after a correct login.

I want to host the screen the way the app does. I'll use AuthTestWiring.showInSignIn with R.id.loginFragment, take the current fragment from the host as a LoginFragment, and reach its viewModel and binding from there. Then the resume-time location check runs because the screen really resumes, not because I call onExit. I still wait on locationState reaching INVALID, since that is the clearest signal that the check finished. After that the login button and the email input should both be disabled.

The screen needs to unlock without me granting location permission in Robolectric. Feeding LocationCheckResult.Valid into handleLocationResult is the narrowest way. It is the path the check's result probably takes anyway. After idling, the button should be enabled. Faking a geolocation end to end would pull in far more wiring than this job is about.

From there everything goes through the views. An empty submit is a click on loginButton. I expect error text on both emailInput and passwordInput, and DialogController not in progress, which shows nothing was sent. For the wrong password I set text on the edit texts and click again. The screen probably debounces taps, so two clicks close together would count once. I advance the main looper by a second before each later click so the second and third taps aren't swallowed. The wrong password should surface as a popup window. I'll wait for the latest popup to be showing and check that its title view holds auth_login_error_title. The session must still be inactive. I then press its confirm button so it doesn't linger over the next attempt.

What happens after a correct login depends on whether the device can do biometrics. The old test assumed it could and expected the fingerprint offer. I'll use ShadowBiometricManager to report that it cannot authenticate, so nothing is offered and the sign-in should simply finish. Waiting on the host activity finishing is the visible end of the job. I keep the checks that the session is active and that LoginLimitChecker's store contains "onaite". With no view model internals asserted any more, the AppError, ValidationResult and assertNull imports go, and Looper, Duration, TextView, R and the shadow helpers come in.

The test should pin down the whole visible sequence. The screen stays locked under an invalid location and unlocks on a valid one. Empty fields are marked and nothing is sent. A wrong password brings up the login error alert and leaves no session. A correct one closes the sign-in with the session active and the login recorded. The fingerprint offer on a biometric device is a separate path. It probably deserves its own test rather than being folded into this one.